Both maintenance-guide dialogs keep polling for card exposure every 100 ms after they are dismissed, because a closed dialog's carousel stops before the last page is reached. A guide with no game cards may also fail as soon as it opens. Polling should end when the dialog closes, and an empty guide should open cleanly.

In `MaintainGuideHasRecycleDialog`, a `Handler` posts a runnable that reads the current page, reports exposure the first time each page appears, and reschedules itself while `currentPage < gameList.size() - 1`. If the dialog is dismissed before the last page, the flipper probably stops advancing, so that condition never turns false and the runnable keeps re-posting every 100 ms. That keeps the main looper busy and holds the dialog alive. With an empty `gameList`, the first run probably indexes into the list. It needs a look, but there is no reason to start polling at all.

I'll return before creating the handler when `gameList` is empty. I'll also require `isShowing()` before rescheduling. I could instead keep the runnable in a field and remove its callbacks on dismiss. Checking `isShowing()` keeps the runnable self-contained, and it stops on the next tick anyway. `MaintainGuideDialog` has the same loop over `guides` and needs the same two guards. The test should show and dismiss both dialogs with four cards, idle for a second, and assert that nothing is left scheduled. It should then show both dialogs with an empty `gameCard` array and check that they still show after idling.